The generated binding classes, including ShopBinding, refer to the data binding library through unclear names such as e_2 for the binding component, ViewDataBinding.b_2 for the included-layouts type and d_2 for the text adapter. That makes them hard to read, hard to search and easy to get wrong. They should use the library's real, descriptive type names throughout, with no change in behaviour.

ShopBinding takes the binding component as an e_2 in both its public and private constructors. It declares sIncludes, which is null, as ViewDataBinding.b_2. The public constructor passes view, the count of seven slots, sIncludes and sViewsWithIds to ViewDataBinding.a. The private constructor casts slots 1 to 6 to their view types and hands them to ShopBaseBinding. None of that logic is the problem. The problem is that the types it depends on carry opaque names, so a reader can't tell that e_2 is the DataBindingComponent or that b_2 is ViewDataBinding.IncludedLayouts. I'm renaming these references to the library names. I'm not wrapping or aliasing them, because an extra layer would just add another name to learn.

The rename has to be consistent across every binding class. BannerBinding, BlogBinding, ShopBanknotesBinding and ShopBanknoteItemBinding get the same import and constructor changes, and wherever d_2.a writes text it becomes TextViewBindingAdapter.a. I'm leaving the short method names such as ViewDataBinding.a and b alone for now. ShopBinding has no text adapter calls, so here only the import, the sIncludes type and the two constructor signatures change. The slot casts stay exactly as they are, so pager is still slot 6 and tabSpace is still slot 3. The base class constructors probably need the same parameter type change, and I still need to check that. The main check is that everything compiles. A test that inflates each layout and confirms that every view reference is non-null would show that the slot mapping still holds.